Screens built on the shared base activity each repeat the same boilerplate. Every list screen sets up a vertical layout manager and attaches its adapter by hand, and every screen that shows a message calls the toast utility directly. New screens such as the wallet and pay-password screens need both. The base class should provide a simple way to do each, so screens stay short and consistent.

Today WKBaseActivity inflates the view binding and runs initPresenter, initView, initListener and initData. Apart from that it only offers small title-bar helpers like showTitleRightView. Subclasses that show a list must build a LinearLayoutManager and call setAdapter themselves. Screens that report errors call WKToastUtils.getInstance().showToast directly. The incoming pay-password screen wants to call showToast(msg) from a callback, and the wallet screen's binding exposes a recyclerView, so both benefit from helpers in the base class.

I am adding initAdapter, which takes a RecyclerView and a BaseQuickAdapter<?, ?>. Using wildcards lets it accept any quick adapter without the base class needing generics. It always sets a vertical LinearLayoutManager. Screens that want a grid can keep wiring things themselves. I am also adding two showToast overloads, one taking a String and one taking an @StringRes int that resolves through getString, so that resource messages and server messages go the same way. Adding these imports pulls BaseQuickAdapter into the base module, so the build setup probably needs a look. A test should check that initAdapter leaves the RecyclerView with a LinearLayoutManager and the given adapter, and that both showToast overloads reach the toast utility with the right text.